The names on GameMap no longer say what the fields and methods hold. `npcs` keeps player characters and `pickups` keeps minimap markers for mobs. `removeUnit` takes only mobs, and `paintItems` paints region labels. Rename these so they match their contents. Update callers, docs and tests to the new names, so readers stop mixing up mobs, players and markers.

GameMap keeps units in several Hashtables keyed by decimal id. `mobs` is already named well. `npcs` holds the PlayerCharacter instances, and getUnit looks in it for type 3. `pickups` and `markers` hold UnitMarker entries of kind 2 (mobs) and kind 3 (players), as the UnitMarker doc says. `removeUnit` is what the update loop calls for expired mobs, and `removeNpc` is called for expired players. `paintItems` walks `regions` and draws their labels. A local in the marker painting is already called `mobMarkers`, which shows the intended meaning. I am renaming the collections to players, mobMarkers and playerMarkers, the removal methods to removeMob and removePlayer, and the painter to paintRegionLabels. I'm not adding wrappers, since the only callers are in this project.

The behaviour stays the same, so what matters is covering every caller. That means GameClient's updateParty and its message-6 handler, and GameScreen's paint. It also means the javadoc in MapRegion and UnitMarker, the clear() block, and both tests. MapTest should keep the same assertions under the new names. After removePlayer("22"), guest is unlinked and one player remains. Removing 33 and then 34 moves the chosen target along to 30. I still need to search the rest of the project for other references.